When the frontend asks the app to play a stream that this build has no module for, such as an HLS playlist, starting playback throws instead of opening a player. The page's request should still open the player, with the player itself showing that the stream cannot be played, rather than the call failing.

Right now `play` builds the ExoPlayer with a `DefaultMediaSourceFactory` as its media source factory and hands it a `MediaItem`. The source is only resolved inside `setMediaItem`. For a URL whose content type needs a module this build lacks, `DefaultMediaSourceFactory.createMediaSource` probably fails with an `IllegalStateException`. That escapes `play` after `stop()` has already run, so the frontend's request ends in an exception and no player. Wrapping the whole builder chain in a catch would hide other failures and could leave a half-built player. So I resolve the source myself before building, catching only `IllegalStateException`, and fall back to a `ProgressiveMediaSource` over the same data source factory.

The progressive source then fails during `prepare()`, and the error surfaces through the normal player error path, where the player view can show it. Muting, `playWhenReady` and `prepare()` stay as they are. I now call `dataSourceFactory()` once and share the result between both attempts. A test should pin down that `play` with an HLS-typed URL returns without throwing and leaves a player in `current`.